The error view that appears after a failed page load in the premium web view cannot reach the screen's view model. The activity's view model is private and has no public getter. As a result the error message text cannot be shown. The error view needs a supported way to read the current view model so the right message appears again.

Right now ErrorViewInflateListener reads reloadable from the viewModel it holds. It then calls activity.getViewModel() to read errorMessage, turns that into a string resource, and sets it as the binding text. In PremiumWebViewActivity the view model is a private premiumViewModel delegated property, so Kotlin generates no public getViewModel(). The call has nothing valid to resolve to. I'll read the view model through a static accessor on PremiumWebViewActivity instead, getPremiumViewModel(activity).

I'm leaving the private property as it is rather than widening it to public. That accessor probably still needs to be added on the Kotlin side as a companion or @JvmStatic helper; I have to check that it exists and returns the same ViewModelLazy-backed instance. Going through the lazy delegate means the view model comes from the activity's viewModelStore and factory. A test should inflate the error stub and assert that the text equals the string for the errorMessage resource id and that checked follows reloadable.